Across the activities, adapters and dialog fragments, view lookups still wrap `findViewById` results in explicit casts such as `(SimpleDraweeView)` or `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SchedaBibActivity the TextView lookups for titolo, tipologia_anno and autore are already assigned without casts. The SimpleDraweeView icon and the RecyclerView rv still carry explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime check at the assignment, so a wrong view type still fails the same way. Nothing else in the method needs to change: the icon hierarchy setup, rv visibility and the null-list handling stay as they are.

The same redundancy appears in SchedaMapActivity, SchedaActivity, SchedaPrenoActivity, the Materiale and Disponibilita view holders, and the confirm and result dialog fragments. I clean those up together so the codebase is consistent. That includes `view.findViewById` and `rv.findViewById`, and the needless `(DisponibilitaBiblioteca)` cast on a typed list. No new tests are needed; a clean compile with the existing screens behaving as before is enough.